The flower pot's tile entity still uses the old item and NBT types, while the rest of the game has moved to the new `CompoundTag` and the relocated `Item` and `ResourceLocation` classes. It needs to follow that move. Nothing checks that potting a flower still works, or that the pot's contents survive a save and reload. Both newer saves, which store the item by name, and older saves, which store a numeric id, must keep loading correctly.

Today `TileEntityItemHolder` imports `Item`, `NbtCompound` and `ResourceLocation` from the old `app.game` packages. Its NBT write, NBT read and `getDescriptionPacket` all build or take an `NbtCompound`. On write it stores the item under its resource-location name. On read it takes the name only when the tag is a string (type 8) and otherwise treats the value as a numeric id from older saves. The description packet deliberately sends the numeric id. I keep that logic as it is and only move the imports and signatures to `client.game.item.Item`, `game.core.nbt.CompoundTag` and `game.core.util.ResourceLocation`. Other callers that build compounds for this entity probably need the same switch, and I still need to check them.

Since the type change is mechanical, the test should pin down behaviour end to end. I place a pot under the player, look straight down, and right-click while holding two red flowers with data 3. The pot should hold the same `Item` with data 3, and the stack should drop to one. The saved `Item` should be the name "red_flower", and I strip any `minecraft:` prefix so the check does not depend on namespacing. Reloading should restore the item. Overwriting the tag with the integer id and reloading should also restore it, which covers the legacy branch.